The receive screen misbehaves in two ways. If I open it and leave before the room has finished being created, the room request still completes and starts polling for a screen that is gone. And if one incoming file fails to download, that file is never tried again while the room lasts, and the other files in the same batch are not fetched either. I want leaving the screen to stop everything it started, and a failed download to show its error, hide the progress bar, let the rest of the batch continue and be retried on the next poll.

Right now `onViewCreated` starts room creation twice with `CoroutineScope(Dispatchers.Main).launch`: once immediately, once from the refresh button. The 30-second auto-refresh loop runs the same way, but it is stored in `refreshTimer` and cancelled in `onDestroyView` together with `pollTimer`. The initial launch and the button launches are not tracked. If `createRoom` is still waiting on the server when the user switches tabs, it carries on afterwards, writes to the dead views and starts a new polling loop that nothing will ever cancel.

I could fix this by keeping a `Job` for every launch, the way `refreshTimer` works. But the button can fire many times, so I would need a collection of jobs. The view already owns a scope with the right lifetime. If I launch all three through `viewLifecycleOwner.lifecycleScope`, they are cancelled when the view is destroyed. `createRoom` then gets cancelled at its suspension point and never reaches the code that starts polling. With that, `refreshTimer` is no longer needed, so I drop the field and its cancel. `onDestroyView` keeps cancelling `pollTimer`, because the polling loop is still started and tracked separately, and I update its doc comment to match.

The download failure comes from `seenFiles`. Each code goes into it before its download starts, and the comment says later polls skip it whatever happens. When `downloadFile` throws, the error jumps to the outer catch. No history entry is written, which is fine, but the code stays marked as seen, so it is never fetched again. The remaining entries in `newOnes` are abandoned as well. I'll wrap just the `downloadFile` call. On failure it removes the code from `seenFiles`, shows "error: …" on the main thread, hides the progress bar and `continue`s to the next file. A persistently broken file will be retried on every poll. That seems better than silently losing it, and the room refresh limits how long it goes on. One subtlety: catching `Exception` there also catches a cancellation of the polling job. The `withContext(Dispatchers.Main)` inside the catch should then throw again because the job is cancelled, so the loop still ends. That is probably acceptable, but I want to keep it in mind.

Removing from `seenFiles` on the IO side while `createRoom` clears it on the main thread makes the threading more obvious than before. Additions on IO and clears on main were already mixed. I'll make it `Collections.synchronizedSet` and note in a comment who touches it from where. The separate `contains` followed by `add` is only called from the polling loop, so wrapping individual calls is enough for this use.

The tests need the fake server to misbehave on purpose. The download endpoint should return a 500 for the first request of `BBB222` and the real bytes afterwards. The existing receive test should then wait for "error: HTTP 500", check that the download progress bar is `GONE`, and still finally reach "received: b.bin". That pins down both the error display and the retry.

For the lifecycle fix, the create-room response needs a configurable header delay. A new test can open the receive tab, switch to another tab straight away, and then watch for a while to make sure no polling requests show up for the room.